In the village spawner procedures, the first Hanew and the Fellod mobs placed at (x + 7, z + 3) do not spawn at the right height. Their y is taken from the surface of a different column, so on uneven ground or around the new buildings they can appear floating above the ground or buried in blocks. Each of these mobs should stand on the surface of the column it is actually placed in. This matters because a mob spawned inside a wall may suffocate or get stuck, and one spawned in the air falls.

In Village2spawnerProcedure, the first HanewEntity block and the two FellodEntity blocks call m_7678_ with x + 7 and z + 3 as the horizontal position. The y argument comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, but it is queried at (int) (x + 7), (int) (z - 3). So the height is read six blocks away along z from where the mob is placed. The mob's y follows that other column, not its own. Wherever the two columns differ in surface height, the mob ends up in the air or inside terrain or a structure.

The fix I'm going with is to read the heightmap at (int) (z + 3) so it matches the placement column. The other choice would be to move the placement to z - 3 so it matches the height query. I'm not doing that because it would change where the mobs stand, and the intended spot is probably z + 3. It is also the z value given directly to m_7678_. The yaw, head rotation and zero velocity calls stay as they are. Spawns at other offsets in this file, such as ones at (x + 1, z - 3), probably already query their own column, but I should check each call to make sure its heightmap z matches its placement z. The (int) cast truncates toward zero, which behaves differently for negative coordinates than flooring does. That behavior is unchanged here.

The same mistake is copied across the other village spawner procedures, including Village1, 5, 7 and 8. Those need the same correction, plus updates to any comments that describe the old mismatch. A test should place a spawner on ground where the surface at (x + 7, z - 3) is a different height from the surface at (x + 7, z + 3). It should then check that the Hanew and each Fellod appear at the surface height of (x + 7, z + 3).